Device lookups are spread over several differently named accessors, such as DeviceNavigator for the current device and fragment, and PKApplication.getDevice, findDevice, findConnection and findSmartDevice for the registry. Callers cannot tell which one to use or what it returns. The product reset screen and its sibling screens should all read the current device, the active fragment and the per-id connection the same way, with unchanged behaviour.

Today ProductResetFragment.onCreateView takes the current draft and fragment from DeviceNavigator. It sets productType to 1 for a DeviceControlFragment and 2 for a PlaybackFragment, and returns early when there is no draft. It then resolves the controller with PKApplication.getDevice(productId). The upgrade dialog's negative button repeats that getDevice lookup and logs a warning if it gets null. Nearby screens do the same job through findDevice, findConnection and findSmartDevice, and findDevice yields a SmartDevice in DeviceControlFragment but a Device in PlaybackFragment. That naming is the real problem.

I will read the current device and active fragment from BaseFragment. Device-level lookups will go through PKApplication.getConnection and SmartDevice lookups through getSmartDevice. I am not adding another alias, because that would only add a sixth name. The null paths must stay as they are: the early return when there is no draft, Logger2.warn when there is no controller, and productType keeping its default when neither fragment type is active. The refresh task stays posted rather than run inline. ProductSettingsAdapter, PlaybackFragment and DeviceControlFragment move at the same time, and any remaining callers of the old names still need a look. Tests should pin down that productType maps to 1 and 2 correctly, that the controller resolves to the same object as before, and that a missing controller still only warns.